Signing in can land on the home screen before the splash has saved the almanac. When that happens, the rating bars read empty preferences and the screen fails instead of opening. The home screen should open anyway, with placeholder ratings and a working menu, until the real values arrive.

DivinateFragment fills rbAll, rbLove, rbJob, rbMoney and rbHealth with Float.parseFloat of the index_rb_* preferences. The splash stores those values only after its request answers, and that request can answer late or fail. Then the preferences are empty and parseFloat throws, so the home screen breaks. I could store defaults at start-up, or wrap each parse in a try/catch. The simpler fix is to read each preference with a default of "1", which is the placeholder the splash itself uses. That keeps the behaviour in the one place that reads the values. A stored non-numeric string would still throw, but the splash writes numbers.

The test belongs in MainScreenTest. It signs in through signIn() rather than home(), which probably lets the almanac arrive first; this needs a look. It then checks that rb_all and rb_health read 1 and waits until gv_menu has an adapter, so the rest of the screen still comes up.